Sign-up and the related account calls can leave the screen stuck. When the server answers with a status the handlers don't expect (anything other than 200, 422, 401 or 500), the progress dialog stays up and touch stays disabled, so the user has to kill the app. Any failed reply should give the screen back to the user. Also, the push topic subscribed at sign-up should follow the language saved in the session, not the gender entered in the form.

Each of the three response handlers checks status codes in a run of separate `if` blocks. Only 200, 422, 401 and 500 have branches, and each branch calls `hideDialog()` and `enableTouchEvents()` itself. Any other code, such as a 404 or 503, matches no branch, so the dialog stays up and touch stays disabled. In the first two handlers success means `response.code() == 200` and also `response.body()?.response_code == 200`. A 200 whose body code is something else, or whose body is null, probably falls into the same dead end. In the third handler success is only `response.code() == 200`.

The checks are independent `if`s, not one `when` or else-chain. So rather than restructure them, I'll put one guard in front of the existing checks in each handler. It releases the screen when the reply isn't that handler's success condition and isn't 422, 401 or 500. Those three codes keep their own handling, so the dialog isn't hidden twice. The guard must use each handler's own success condition: body code included in the first two, plain 200 in the third. The comment above the first handler's checks needs rewording to match.

Separately, the push topic is subscribed before the API call. It should use `appSession!!.getLanguage()` instead of the form's gender. I still need to check that `subscribeTopicOnGenderBasis` and its topic names work with a language value, despite its name. Tests should send 404/503 replies and a 200 with a non-200 or null body, and check that the dialog is hidden and touch is restored. They should also check that true success and the 422/401/500 paths behave as before.